Every service proxy calls sendUdpPacket with a bare literal 1 as the UDP packet type. Nothing says what that 1 means, and the choice is spread across many call sites. The packet type should be named in one shared place, so readers can see it and changes stay consistent.

In LearnIrServiceProxy, the retry loop sets STATE_WAITING_FOR_UDP_RESPONSE, sends InitiateLearnIrTcpChannelCommand's raw bytes with sendUdpPacket(m_node, 1, ...), and then waits up to 10000 ms for a state change. The same literal 1 shows up in the update, diagnostic, zwave, remote API and device-controller-action proxies. It is probably the "normal" packet type, as opposed to some other kind. Left as a magic number, it is easy to mistype and hard to search for.

I'd rather put a shared constant, UDP_PACKET_TYPE_NORMAL, in the services-level Definition class than add a constant to each proxy. A per-proxy constant would just scatter the same meaning again. Its value has to stay 1, so the bytes on the wire do not change. Each proxy then imports Definition and uses the constant. Behaviour should not change. A test could check that the constant equals 1 and that the initiate packet LearnIr sends still carries type 1.